The notifications module still uses the loader manager's old interface: it gets the manager through a getter method and its loader listener takes an untyped, nullable list. The loader manager now exposes its singleton as a property and hands listeners a non-null list of cache models with a nullable model type, so this module no longer matches. It should build against the current interface and keep loading, filtering and unregistering notifications as before.

Right now NotificationsModuleInfo overrides onLoadFinished with a nullable IModelType and a nullable List<*>, then passes that list to TravianLoaderManager.filterModels with Notifications::class.java when the type is ALL_NOTIFICATIONS. On load it calls getInstance().loadModels for ALL_NOTIFICATIONS and PLAYER, and on unload it calls getInstance().unregisterAllModels so later loads no longer reach this instance. Both the accessor and the listener signature differ from what the loader manager now offers, so the module is out of step with it.

The fix is to follow the new shape rather than adapt around it: override onLoadFinished with IModelType? and List<CacheModel>, importing CacheModel, and reach the singleton through the instance property at both call sites. Keeping the model type nullable matches how the other listeners are being updated alongside this one. Because data is now non-null, no null handling is needed before filtering; I still need to check that filterModels accepts a List<CacheModel> and still returns the typed Notifications list the rest of the listener relies on. Nothing about which model types are loaded or when the listener is removed changes.

The other listeners and call sites across the project, such as the notifications content fragment, quest giver fragments and the upgrade card, are moving to the same accessor and signature at the same time. A test should confirm that loading the module still delivers filtered notifications for ALL_NOTIFICATIONS, and that after unload the listener receives no further callbacks.